RewardLoadWebView is a plain class, not an Android view. Ad code therefore cannot add it to a layout, inflate it from XML, or call standard view methods on it. It should behave as a real view so it can be placed and managed like the other ad components.

Today RewardLoadWebView is a bare class. It has a no-arg constructor and a Context constructor that ignores its argument. Anything that wants to treat it as a view, such as adding it to a parent, setting visibility or layout params, or inflating it, has nothing to work with. The same holds for other stubs in this package and neighbouring ones, like InteractiveEndFrameView, AdButtonLottieView and the picker classes. Those are getting the same treatment, so I am keeping this class consistent with them.

I will make it extend View and provide the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet and int style. Each one passes its arguments up to super. XML inflation needs the two-argument form, so it has to be there. The no-arg constructor has to go, because View has none to chain to. Any caller that uses `new RewardLoadWebView()` probably needs a look. destroy() and the bridge-related methods stay as they are. A test should confirm the class can be built from a Context and an AttributeSet, and that an instance is a View.